The generated binding classes under dk.talromex.databinding do not agree on one base. Some implement the project's own ContentsBinding and look up children through binding.ViewFinder. Others use an interface and finder from a d5 package. The bindings should all use the standard AndroidX view binding interface and its child-lookup helper. That gives every binding one common type that code can rely on. It also drops the extra lookup layers. Behaviour must not change: every child listed stays required, and the first one missing still stops binding with the same failure.

Today ActivityProgressHudComponentsInnerContentsBinding implements binding.ContentsBinding. It resolves its five ButtonCell children by calling binding.ViewFinder.findViewById(rootView, id) and casting each result. The children are openThenDismiss, openWithCustomError, openWithDefaultError, openWithSuccessImage and openWithSuccessText, and the root is a LinearLayout. Each lookup sets id first and breaks out of the missingId block on null, so the id left behind names the view that failed. The sibling bindings follow the same pattern, but some of them import ViewBinding and ViewFinder from d5 instead. So there are two parallel abstractions for one job.

I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I'll swap the imports, the implements clause and the lookup calls. I'll leave the missingId control flow and the id bookkeeping alone, so failure reporting behaves as before. In this file I keep the explicit casts, and the comment about a ClassCastException on a wrong view type stays accurate. The d5-based files call the finder without a cast, which probably relies on a generic return. I'll leave that style as it is in those files and not normalise it in this one. I still need to check that the AndroidX interface's getRoot contract matches what ContentsBinding asked for. I also need to check whether any caller holds these objects as ContentsBinding or d5.ViewBinding; those callers would need updating.

Other bindings outside the ones I'm editing need the same treatment. After that, binding.ContentsBinding, binding.ViewFinder and the d5 types may have no users left, which still needs a look. The project also has to depend on the AndroidX viewbinding library. A test should inflate each layout and bind it, check that every field is non-null, and check that removing one required child still throws naming that id.